The people-nearby test taps the first row of the list and then only checks that the opened card contains the word "Near". That does not prove the card belongs to the tapped person. Since the test server is shared, the check should stay robust when other people near here also match.

Today the test makes sure the list has at least seven rows. It then clicks the first item after the header views and opens the next started activity as PeopleYuanfenActivity. The only assertion on the card is that the screen text contains "Near". That word could come from a label or from anyone's entry, so the test passes even if the card shows the wrong person. Other tests use the same server and may add people near this spot, so I can't assume which person lands first.

Instead of hard-coding a name, I read the title of the row that actually gets tapped. That row is an AuraNotification from list.getAdapter().getItem(first). Then I assert that the card's text contains that title. An empty title would make contains trivially true, so I also require the name to be non-empty. The cast to AuraNotification assumes the adapter items have that type, which is probably so for this list but worth confirming. No production code needs to change for this.